Listener interfaces and setters across the POS and team screens still follow Java conventions. Kotlin callers have to write explicit objects or setter calls, and the cart quantity callback passes a nullable item that is never null. The wanted outcome is idiomatic Kotlin at the call sites: lambda-friendly listeners, property access, and non-null parameters where the value always exists.

Today PosSalesCartListViewListener is a plain interface whose onQuantityChanged takes SaleCartItem?. Every implementer therefore has to handle a null that the view holder never passes, because it always hands over the bound cartItem. I'll make the listener a fun interface and tighten the parameter to SaleCartItem. Existing implementers will probably need their signatures adjusted, and those still need a look. PosChangeQuantityView.ChangeQuantityListener is becoming a fun interface too, with listener exposed as a property. So in the view holder I assign binding.changeQuantity.listener using the SAM constructor instead of calling setListener with a lambda. The explicit SAM constructor is there so the property assignment type-checks.

The bind behaviour must stay the same. The listener is replaced on each bind so it points at the current item, the quantity is written whenever it differs, and the callback fires only when apply is true. A test should pin down three things: a changed quantity updates cartItem.quantity, onQuantityChanged fires only for apply true, and an unchanged quantity fires nothing.